If a freeze runs out while the game is in the background, the level ends but its result dialog is never shown. The player comes back to a finished game with no result dialog. The dialog should appear once the game returns to the foreground, and only one countdown should ever run.

Today the level-completed path calls wonGameDialog.show inside a try/catch for IllegalStateException. Once the activity has saved its state, show throws, the catch swallows it, and the dialog is dropped. finishGame still runs, so the timer and animations stop. A freeze that ends while the activity is stopped therefore finishes the level silently. I'll add the dialog through a fragment transaction committed with commitAllowingStateLoss. The fragment then stays in the manager and shows when the activity resumes. The existing catch stays as a guard. The main risk is losing the fragment if the process dies, which is acceptable for a result dialog.

There is a second problem. restartTimerCountDown calls startCounter without cancelling timerCountDown. A dialog closed during a freeze can restart the timer while one is still running, giving two countdowns. I'll cancel the existing one first when it is non-null. A test should activate the clock, stop the activity, let the time run out, resume it, and check that the levelCompletedDialog shows the failed count.